The hint dialog's web pages have two problems. Any link that asks to open in a new window probably does nothing; such links should load in the same view instead. Remote WebView debugging is switched on for every release build. It should be on only in debuggable builds. Separately, the "don't remind me" checkbox behaves differently depending on how the dialog is built. With a resource-ID label it saves the opposite of what the user ticked. With a text label it saves the ticked state. Both should save the ticked state, so callers can trust the saved preference.

In its constructor, HintDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a static, process-wide switch, so every WebView in the app stays inspectable in shipped builds. I want it tied to the build type. AppUtils.isAppDebug() from the utilcode library already on the classpath answers that directly, so I pass its result rather than adding a build-config check here. The comment should say the switch is static and follows the build.

Both WebSettings setups in the dialog call setSupportMultipleWindows(true). When that is on, WebView hands target=_blank links and window.open calls to the chrome client's onCreateWindow. Unless something actually creates and attaches a new WebView there, the navigation probably goes nowhere. Writing a real multi-window handler in a dialog makes no sense. Turning the setting off makes WebView load those links in the current view, which is the behaviour users expect. WordDetailActivity and WebViewActivity configure their WebViews the same way, so they get the same setting. WebViewActivity also moves its mixed-content mode to never-allow in the same pass. Updating the inline Chinese comments keeps them honest about what the setting now means.

The two remind-check overloads disagree. The text overload toggles the selection and stores imgRemindCheck.isSelected() under spKey. The resource-ID overload stores the negation, so a ticked box writes false. Existing comments even call out this asymmetry, which tells me it was noticed rather than designed. Removing the negation makes both overloads write true when the box is ticked. Both comments then get rewritten to describe one shared rule.

Callers of the resource-ID overload need a look. Anything that reads spKey expecting the inverted meaning has to flip its check, or the dialog will start or stop showing at the wrong times. Values already saved on devices by the old overload carry the inverted meaning. I need to decide whether those keys are few enough to accept one wrong prompt, or whether they need a one-off reset. Nothing is written before the first tap, so an absent key still means the user never touched the box. Readers' defaults for a missing key should stay as they are.

A test should build the dialog through the resource-ID overload and tap the check once, expecting true under spKey. A second tap should give false. Before any tap, the key should be absent. The same sequence through the text overload should give identical results. For the WebView side, a test can assert that the dialog's settings report multiple-window support off. It is also worth checking that a debug test build still leaves content debugging enabled.